While a session is being kept alive, a screen can open its own link to the appliance and then close it. When that screen's link closes, the session's keep-alive stops reaching the appliance, because every connection ends up sharing the streams of whichever socket opened last. Each link should keep its own connection, so that opening or closing one never breaks the other.

Right now `nOS`, `nBOS`, `nIS` and `nBIS` in `JsonService` are static, but `nSocket` is per instance. Every `JsonService` therefore shares the streams of whichever socket opened them last. When a screen calls `soketConnect()`, it replaces the streams that SessionKeep's service was using. When the screen then calls `disConnect()`, it probably closes those shared streams. After that, SessionKeep's keep-alive writes into a closed stream, or into the screen's socket, and never reaches the washer. I could work around this in SessionKeep, for example by reopening its streams before each keep-alive or by having `disConnect` leave the streams open. But that only hides the real fault, which is that one connection's state is shared by all of them. The direct fix is to make the four stream fields instance fields, next to the socket they belong to. Any code that reaches them as `JsonService.nOS` and so on will stop compiling, so I need to check those references across the project and move them to the right instance.

In the existing keep-alive test, I'll have a screen link to the washer connect and disconnect right after the session begins. The washer probably receives one extra message from that link. So the expected counts each go up by one: 3 during the unreachable-server stretch, then 4 after it. The session keep-alive should be the entry at index 3 and carry the device's session id. After `EndSession`, the thread should be gone and the washer should hold exactly 4 messages. This shows that the screen's disconnect left SessionKeep's link working.